When I open a blocked user's profile from the blacklist screen and remove them from the blacklist there, then go back, the blacklist still lists that user. The row should disappear when the blacklist comes back to the front, with no manual refresh. Otherwise the screen shows someone who is no longer blocked, and tapping the row again leads to a profile that no longer matches. The settings tests should cover this round trip. The report screen's empty-category toast should also be checked against the exact Chinese text users see, "请选择举报类型".

Today, tapping a non-master row in SettingBlacklist calls UserUtils.toProfile with only the match id and username. The profile page has nothing to send back, so after an unblock there the blacklist keeps showing the row. The fix is to pass the whole Relation row into the profile and have the profile hand it back when the user is removed from the blacklist. The blacklist can then drop that row when it resumes. I still need to look at how the profile reports the row back and how SettingBlacklist handles it on return. Master accounts keep going to toUserInfo, and that path is not part of this.

For the test, the current fromSettings helper only gives me the activity. I need to pause and resume the blacklist screen around the profile visit, so I build SettingBlacklist through Robolectric.buildActivity on the started intent and keep the ActivityController. After the earlier assertions, one row is left. I click it, pause the blacklist, and open the PersonalHome that was started. I wait until the top-right view has a click listener and the account name is filled, because before that the menu isn't ready. Then I pick delete_black_list through HomeTest.pickButton, wait for the user's "blocks" entries to be gone from the store, finish the page, and resume the blacklist. The adapter count must then be 0.

Finishing PersonalHome while the blacklist is still alive touches Base.onDestroy. Right now that destroys the shared image loader as soon as any screen closes. It needs to destroy the loader only once ActivityFactory holds no activities, which means ActivityFactory needs a way to say it is empty. Otherwise closing one screen could break images on the screens still open.

The report assertion currently compares against getString(R.string.report_tips). That passes whatever the resource says, even if its text is wrong. Comparing with the literal "请选择举报类型" pins the message users actually see.